When code reports an impossible situation through `Log.bug`, the stack trace appended to the error message leaves out the most useful frame: the method that actually called `bug`. The trace starts one level too high, at that method's caller. The trace should begin at the code that reported the bug. Code that already uses `getCallerStackStr` should see no change in its output.

Today `getCallerStackStr(skip)` takes the current stack and drops every leading frame whose class name starts with the `Log` class name. It then drops `1 + skip` more. That extra frame makes sense for outside callers. If a helper elsewhere calls it, the first frame after `Log`'s own is that helper, and dropping one leaves the helper's caller, which matches the doc comment. But both `bug` overloads call it from inside `Log` with skip 0. For them, the first frame after `Log`'s own is already the code that called `bug`, and the hard-coded extra drop throws it away. So every BUG message points at the wrong place.

I don't want to pass -1 or special-case the public function. Instead I'll move the frame walking into a private helper that drops exactly `skip` frames after the `Log` frames. The `bug` overloads call it with 0. `getCallerStackStr` forwards `1 + skip` to it, so its public behaviour stays the same. The `startsWith` check also strips nested or synthetic classes whose names begin with the `Log` class name, so the extra frames from the static wrapper `@JvmStatic` generates should not matter. A test should call `Log.bug` from a known method and check that the first "at" line names that method. A second test should call `getCallerStackStr(0)` through a helper and check that the trace still begins at the helper's caller.